When a reading-progress sync runs under a new key, it stores the content's read comics again, so the same comic could end up recorded twice for a kid. Each comic should appear once per kid, and this behaviour should be covered by a test.

In ReadingProgressSyncJobTest the existing tests build an in-memory ProfileInformationDatabase and close it at the end. None of them checks what happens when eventDao.insertSuspend receives a ReadingProgressEntity that is already stored. A sync under a new key re-inserts every read comic, so a duplicate insert is a normal path, not an edge case. I want a test that pins down the result: no duplicate rows and no failure.

The test inserts ("c-1", "kid-1") once. It then inserts the same entity again together with ("c-2", "kid-1") in one call. It asserts that findAll("kid-1") returns comic ids c-1 then c-2. This covers a batch where a stored row and a new row are mixed, so the new row still has to land. The assertion also depends on the order findAll returns rows in, and I still need to confirm that order is stable. I also need to check the DAO's conflict strategy and the entity's key. If inserting c-1 again throws or adds a second row, the DAO needs to change. Otherwise the test only fixes the current behaviour in place.